The category browser test stops once it has checked that opening a series passes its episode list to the series detail screen. Nothing checks that the detail screen shows those episodes or that tapping one starts playback with the right stream URL and episode flag. That path needs coverage.

The existing test opens a series from the category browser and reads the "m3u_episodes" extra from the started intent. It then asserts the names "Casa S01E01" and "Casa S01E02" and ends there. That shows the data is handed over, but nothing proves that SeriesDetailActivity uses it. A broken adapter or click handler would still pass. Rather than write a separate detail-screen test with hand-built Channel objects, I can reuse the intent the browser already produced. That way the test covers the real handoff from end to end.

I build SeriesDetailActivity from that intent with Robolectric. I take the RecyclerView recycler_episodes and measure and lay it out so its children exist, and I assert there are exactly two. I click the second child and read the next started activity from the shadow. It should carry stream_url "http://127.0.0.1/series/u/p/4.mp4" and is_episode true. Picking the second item rather than the first makes sure the row position maps to the right episode.